The user-document load listener does not match how it is used. It declares a generic parameter that nothing uses, and its continuation expects a generic document entity instead of the `DeviceInfo` the caller wants. The user lookup should type-check and return a usable `DeviceInfo?`.

Right now `UserLoadListener<TResult>` takes a `Continuation<DocumentEntity?>`. `TResult` is never used, so every call site has to supply a meaningless type argument. The class doc says the listener resumes with null on failure, and on success with whatever the mapper returns. `DeviceInfo` is already imported here, so the mapped result is probably a `DeviceInfo`. The caller probably wants that concrete type, not a broader entity it would have to cast. I'm narrowing the continuation to `Continuation<DeviceInfo?>` and dropping the type parameter. A cast at the call site would only hide a mismatch the listener can state itself. That also lets the now-unused `DocumentEntity` import go.

Null has two meanings and both must stay: a failed task gives null, and a successful read whose mapper returns null also gives null. The sibling listeners get the same cleanup, losing their unused `TResult` and tightening `Boolean?` to `Boolean` where they always resume with a definite value. In `FireStoreManager`, these `OnCompleteListener` classes need to be registered through `addOnCompleteListener` rather than `addOnSuccessListener`. Tests should cover three cases: a failed task resumes null, a success that maps to null resumes null, and a success that maps to a `DeviceInfo` resumes with that object.